The one-key login flow in the splash screen no longer builds against the current base library. Result handling now uses one signature everywhere, with an `error` callback (which toasts by default) and a `success` callback. The splash screen still uses an older failure-callback name, imports `ClickSpan` from a place where it probably no longer lives, and declares the SecVerify pre-verify callback in a form the SDK type does not accept. It should compile and behave as before.

The splash screen pre-verifies with SecVerify and then starts the one-key login. When the login request fails, its `handleResult` call passes a `doFailed` lambda that jumps to phone login, closes the OAuth page and toasts the message. The shared `ApiResult.handleResult` extension now takes only `error` and `success`. Other callers still use `errorAction`/`successAction`, `onSuccess` and `strBlock`/`dataBlock`, and they are moving to the same two names. So I rename `doFailed` to `error` and keep the lambda body as it is. `ClickSpan` is now imported from `cn.selsalia.cargoownerclient.utils` here and in `LoginActivity`. `OperationCallback` probably is an abstract class, so the object expression has to call its constructor.

I could add overloads that accept the old names, but that keeps the naming split the new helper exists to remove. One behaviour to check: on `Success`, `handleResult` runs `success` only when the data is non-null. If the one-key response can carry null data, that path may need `handleNullableResult` instead. A test should pin down that an `Error` result still calls `jumpToPhoneLogin`, `finishOAuthPage` and the toast with `errorMsg`. Any remaining callers that use old parameter names still need a look.